The search and item panels (AccrualItem, POSProductSearch, TransferOrderSearch, POSStockSearch, StockSearch and others) are full of redundant (String) casts on values read from their lookup vectors, such as productDescriptions.elementAt(i), brandNames.elementAt(i) and accrualBudgetNames.elementAt(i). These casts clutter the code, probably draw compiler or IDE warnings, and hide the fact that the collections already declare their element type. Remove the needless casts across these classes so the lookups read cleanly. Behaviour must stay exactly the same.

Each lookup helper follows one pattern. It finds the index of an ID in one vector, such as productIDs, brandIDs or accrualBudgetIDs. If the index is non-negative, it reads the matching name from a parallel vector and casts the result to String. In AccrualItem the sort-position loop that compares productDescription against each entry does the same cast. The casts are leftovers. The name vectors are probably declared as Vector<String> now, so elementAt already returns String and the cast does nothing at runtime. I should confirm those declarations before dropping anything, because on a raw Vector the cast is required and removing it would break compilation.

I'm only removing the cast. The index lookup, the i >= 0 guard, the null default and the compareTo logic stay exactly as they are. I'm leaving the new Integer(...) boxing in the sibling classes untouched, even though it's dated. Changing it is a separate cleanup and would not alter indexOf equality, since Vector.indexOf compares by equals, but it doesn't belong here. The same edit goes into every panel that uses this pattern, including files beyond the ones I've listed, so the codebase stays consistent.

A cast to the declared type can't change behaviour. A null element still comes back as null. A missing ID still yields null through the guard. Compilation is the real check. A test would only need to confirm that a known ID returns its name, an unknown ID returns null, and the sort position for a new product description is unchanged.